When a tag has no comments yet, the comment screen shows its "no comments" message, but the list behind it is hidden, so the user cannot pull to refresh. After posting the first comment there, the user has no way to make it appear on that page. The empty state should still say there are no comments and leave the new-comment entry available. The generic no-data view should not show. A pull on that page should reload the comments, show the newly posted one and clear the "no comments" message.

In `KKCommentFragment`, when the first page comes back empty, the code calls `setDataViewVisible(false)`, hides the progress view and shows `noCommentLay`. Hiding the data view also hides the pull-to-refresh list, which is what takes the user's pull gesture. So on a tag with no comments the page becomes a dead end. The user can post a comment through the new-comment entry, but there is nothing to pull, and the comment never shows until they leave and come back.

I want the empty first page to keep the data view visible and put `noCommentLay` over the empty list, so a pull still reaches the list and triggers a reload. Making the data view visible could let the generic no-data view appear too. I call `removeNoDataView()` so only the comment-specific message shows. I could add a refresh button to the no-comment layout, but the list's own pull gesture is what users already use everywhere else. Keeping the list alive is the smaller change. Empty later pages still change nothing, so paging is unaffected. When the reload returns comments, the existing non-empty branch should make the data view visible. I still need to check that this path also hides `noCommentLay`, because the test depends on it disappearing.

The test should pin down the whole user flow. It opens the tag page, taps the comment entry and starts `KKCommentActivity`. It waits until the tagcomment request carries the tag id and the no-comment layout is shown. At that point it asserts that the no-data layout is not shown and the new-comment entry is. Then it posts "Great match" through the popup window's content field and send button, and waits for the success toast.

Last, it pulls, the way a finger would, on the view that holds the no-comment layout. A small helper dispatches a down event, several moves that go steadily downward, and an up event. The test then expects the list to contain the new comment and the no-comment layout to be gone. Sending real touch events, and not calling a refresh method directly, is what shows the list can actually be reached under the overlay.